The exam screen's result dialogs take their scale and pass line from the exam rule's full score and fail gap. Practice papers now follow the real exam: subject 1 is 100 one-point questions and subject 4 is 20 judge, 20 single and 10 multi-choice questions at 2 points, so both are out of 100 with a pass at 90. All result dialogs (mid-exam fail, all-scored, time-up and submit) should show scores out of 100. They should count 90 or more as a pass and show the full-mark cover only at 100. The rule's exam length should drive the countdown.

Today every result path reads the pass line as `fullScore - failGap` and uses `fullScore` as the dialog's max value. That holds in the mid-exam fail dialog, in the branch that runs once right plus wrong points equal `fullScore`, in the time-up branch of `tickTimer`, and in the submit dialog where `minRate` is computed. The full-mark cover appears when `getRightScore() == fullScore`. So the dialogs are only as right as the rule that feeds them. The papers are now fixed at a 100-point scale with a 90 pass line, and I want the dialogs to state that scale directly.

I'm making 100 the max value in each `setMaxValue` call. I'm making 90 the threshold in the all-scored branch, in the time-up branch and in `minRate`. The full-mark cover checks for exactly 100. I'll keep the trigger for the all-scored dialog as `getRightScore() + getWrongScore() == fullScore`. That condition is about whether every question has been scored, not about the pass line, so it still needs the paper's real total. For consistency the comments go from "pass mark" wording to "90 points". That includes the Chinese inline comments, which become "90 分以下/以上".

The timer needs separate handling. Right now the rule's time goes into `totalSeconds`, and the `timeLeft == -1` check then copies it into `timeLeft`. That keeps a time restored from saved state. I'm writing the rule's time straight into `timeLeft` and leaving `totalSeconds` at the subject default, with the fallback applying only when no rule set `timeLeft`. I'll update the comment above it to match. Two things need a close look. First, `submitExam` measures elapsed time against `totalSeconds`. If a rule's length differs from the subject default, the elapsed figure comes out off by that difference, so I need to check whether the two can actually differ. Second, a restored `timeLeft` will now be overwritten whenever a rule exists. I need to confirm whether that restore path still matters here.

Edge cases. A score of exactly 90 must pass, so the comparisons stay `>= 90` and `< minRate` with `minRate` at 90. Subject 1 at one point a question fails only once wrong points exceed 10. Subject 4 at two points loses 2 per miss, so one wrong answer gives 98 and a pass. If some paper's total ever isn't 100, the all-scored trigger still fires on its real total, but the dialogs would read on a 100 scale. That would be a mismatch in the data, not in this screen.

Other files have to agree with this. The rule or paper data has to produce 50 questions for subject 4 and 100 for subject 1. The exam-rules tests have to move from the small 10-question papers to the full ones. I expect those changes elsewhere. I still need to check that nothing else in the activity derives a pass line from `failGap`.

The tests should pin down the following. For subject 4, the paper has 50 questions in the judge, single and multi order, one wrong judge answer scores 98 and shows "成绩合格", and that question lands in the wrong set. For subject 1, ten wrong answers keep "成绩不合格" hidden, and the eleventh gives 11 wrong points and shows it. These cover both sides of the 90 line and the two-point weighting.